While something is playing and no screen is shown, for example after the UI hides for inactivity, pressing OK on the remote does nothing useful. It should bring up the player screen, so the viewer can reach the playback controls and options without stopping what they watch.

Today MainActivity.onKeyDown gets the top fragment from uiFragment() and hands it the event, falling back to super. When playback runs with the UI hidden, the hidden fragment still gets the key, and nothing opens the player screen. I want to catch one narrow case before that hand-off. The fragment is non-null and hidden, the key is KEYCODE_DPAD_CENTER, and PlaybackManager.getInstance().controller.isPlaying() is true. In that case I push a new PlayerFragment through the fragment's listener, cast to UiFragmentNavigator, and consume the key. Every other key, and OK while a screen is visible or nothing plays, keeps the old route.

I put this in the activity rather than the home fragment because it is about the overall "watching" state, not about one screen's key handling. The cast of listener assumes it is always the navigator. That is probably true, but I should check it.

A test should reset to home, send OK, and assert that the top fragment is a PlayerFragment. Back from that screen should lead to the background-playback screen.